In the newspaper screen's response handler, the parsed front-page result is held in a variable named editorItems, but it is the newspaper data, not editor items. Rename it to reflect what it holds so the code reads correctly and doesn't mislead later readers.

In onResponse, the body is parsed with Gson into a NewspaperEntity.NewspaperData inside runCatching, so a failed parse yields null. The result is stored in a local called editorItems. Its media is then written to file_url, with an early return if it is missing. After that, a Picasso load is posted to the main looper into imgNewspaper. The name editorItems looks like a leftover from some other screen. It says nothing true about a single NewspaperData object, so I want to rename it newspaperData to match its type.

This is a pure rename of a local. Parsing, the null-safe chain, the early return and the posted image load all stay as they are. Both later uses have to change: the file_url assignment and the Picasso load. Smart-casting after the elvis return still applies under the new name. No test should change behaviour, so a build plus existing checks should be enough. Other files probably need a look for the same name.